Several fields and methods in the bike game carry names that mislead. The horizontal speed field is called airTime, the bike's frame index is called bikeX, the throttle controls are leanForward and leanBack, and the hand image is fadeImage. The rules tests reach these members reflectively by name, so they repeat the wrong names and read as if they check something else. I want the members renamed to say what they hold or do, with the reflective tests following the new names, so the tests stay readable and keep passing.

Today the rules test drives the bike reflectively. It calls "leanForward" and "leanBack" to change throttle, and it reads "bikeX" after setPose and after reset. The wall test waits until "airTime" is 0L, which the BikeCanvas comment calls horizontal speed. It then adds "getLeftOffset" to riderX and checks the sum against the wall at column 6. None of these names match the behaviour. leanForward raises throttle until it reaches MAX_THROTTLE and leanBack lowers it. bikeX is the sprite frame passed to drawFrame, not an X coordinate. airTime is speedX.

Since the test looks members up by string, renaming in the bike class and canvas silently breaks it unless every string changes along with them. So the test has to change in step with BikeRider (bikeFrame, frontWheelBounce, bikeBounce, accelerate, brake, FRAME_DELAY_*) and BikeCanvas (speedX, handsImage, decodeByte). The rider's offset getter becomes getRearWheelRightX, so the wall test must call it by that name.

Assertions and values stay exactly as they are. After 30 accelerate(true) calls throttle is 126, and one accelerate(false) makes it 127. After 30 brake(true) calls it is 0, and one brake(false) makes it -1. The setPose layout table is checked field by field, and reset gives bikeFrame 0. The wall check keeps its 64-pixel trigger and the 6 * 32 bound. The test should pin down that these values are unchanged, so the rename alters only names. I'll also need to look for other reflective lookups or comments using the old names, such as the decodeDigit mention in the Phone helper.